The login screen no longer builds against the reorganized SDK. Preference keys now live in a config package and the account request parameters in an account package. The fragment host interface and the base fragment have renamed their callbacks, and the cursor helper has moved to a shared utility. The login screen needs to follow all of this without changing what users see: the same toasts, the same security-tip behaviour and the same navigation to forgot-password and quick-register. Its login result handlers and account removal should also be reachable from same-package tests and helpers.

Right now LoginFragment imports PrefKeys from the constant package and AccountInfo, Fast3rdLoginParams and GuestLoginParams from network.params.login. The new record and voucher fragments already import their request parameters from network.params.account, so that is the package layout I am moving to. The fragment also calls switchFragment and onFragmentInteraction on its FragmentInteractionListener, overrides initArguments and initLandscapeArguments from its base, and calls a bare moveCursorToEnd. Each of these names has changed under the reorganization, so the file has to follow.

Most of the work is mechanical. The imports move to config.PrefKeys and network.params.account. Forgot-password (2008) and quick-register (2004) navigation goes through showFragmentForAction, and the title update that sends a ResponseBean with R.string.user_login and "LoginFragment" goes through onTitleChanged. The cursor call becomes DialogUtil.moveCursorToEnd, which probably means the base class no longer provides it. The two empty lifecycle overrides become saveState and restoreState. Both bodies are empty, so pairing them up only needs to satisfy the base class and has no effect on behaviour. Still, I want to check in the base class which of its hooks receives the saved instance state, so that the mapping is not misleading.

The one rename that needs more than a search-and-replace is the preference key. SHOW_SECURITY_TIP becomes SHOW_SECURITY_NOTI in two places. One is showUserTypeDialog, which writes false after reporting event 109. The other is handleLoginData, which reads the key with a default of true and skips the prompt when it is false or when getSafeLevel() returns 2. Both sites must use the same constant, or a user who dismissed the tip would see it again. I also need to check whether the string value behind the constant changed. If it did, existing installs lose the stored choice and the tip comes back once, which would be a visible regression and not a refactor.

For visibility, I am opening up postOnUiThread, handleLoginSuccess, handleLoginFailure, handleLoginResponse, loginWithThirdParty and removeAccount from private to package-private, not public. Several of these are driven from helpers that take the fragment as a constructor argument, such as LoginErrorToastRunnable and ThirdPartyLoginCallback. These probably live in the same package, and package-private lets them call back in directly. It also lets a test in that package drive the handlers without reflection. Making them public would put login internals into the SDK's surface for no benefit.

There are a few edge cases to watch. handleLoginSuccess shows a toast only for types 6011, 6061 and 6062 and none for anything else, and it must still dismiss the loading dialog first. handleLoginFailure also dismisses loading. removeAccount takes an entry out of the list only when storage returns 1, and it leaves the list alone on an exception. updateAccountView must still hide the switch icon and clear the field when the account list is null or empty.

Tests should pin these down. There should be one toast per success type and no toast for other types. The security prompt should be suppressed when the stored flag is false or the safe level is 2. The flag should be written back as false when the user-type dialog is shown. removeAccount should keep the list unchanged unless storage reports 1. Navigation should ask the listener for 2008 and 2004 through the new method. The savedUsers list built during view setup should still be an independent copy, so that later removals from accounts do not change it.